The image load listener is out of step with the reworked loader callback and cache interfaces. It still calls the old "load finished" and "image loaded/failed" notifications and reads the override width through a static accessor. The listener should report request completion and success or failure through the current interfaces, so the project builds and callers keep getting the same notifications.

Right now, on both failure and success, the listener checks `GlideImageLoader.getCallback(holder)` and calls `onLoadFinished()`. On failure, when `useImageItem` is false, it calls `onImageLoadFailed()` on the cache. On success it calls `onImageLoaded()`. For a `GifDrawable` it sets the loop count from `GlideImageLoader.getOverrideWidth(holder)` when that value is not -1. The callback and cache types are probably being renamed around request and host lifecycle terms elsewhere, so these calls have to follow. I map the calls one to one: `onLoadFinished` becomes `onRequestFinished`, the failure path goes to `onHostStop`, and the success path goes to `onHostStart`. I don't add new branching. The null checks on `getCallback` and `getCache` stay as they are, and both paths still return false.

For the GIF loop count I read `holder.overrideWidth` directly instead of going through the static accessor. The accessor is probably being removed or reduced, so the field needs to be reachable from this class, and I still need to confirm that. Using the override width as a loop count is unclear to me. I keep the current -1 comparison and don't change it here. A test should check three things. A failed load fires the request-finished callback and the cache stop hook. A successful load fires the request-finished callback and the start hook. A GIF resource gets its loop count only when the width is not -1. I also need to check the other implementers of these interfaces.